Two small bugs in CybeVioAccountManager need fixing. Account selection treats an already-stored Yahoo ID as new when its casing differs from the stored lowercased list, so a duplicate can be added or the limit flagged wrongly. Also, the certification-failure migration status string has a stray leading space, which breaks exact matching.

In onResult, a null id returns true. Otherwise the code checks whether getLoginAccountIds() contains selectedYahooId exactly as passed, but the KDoc says that list is lowercased. A mixed-case id that is already stored therefore misses the match. It then falls through to hasReachedAccountLimit(), which can set limitReached and return true, where it should return false. I'll lowercase the incoming id with Locale.US before the contains check, which matches how the list is described, and update the KDoc to say so. Normalizing the list side instead would mean re-mapping on every call and guessing how it was built, so lowercasing the single input is the smaller change. Locale.US avoids locale-dependent case mapping, such as Turkish dotless i.

Separately, the else branch of the migration result mapping returns " failed_certification" with a leading space, unlike its siblings "failed_system" and "failed_network". Anything matching the value exactly would miss it. I'll drop the space.

Tests should cover three cases. First, onResult with an uppercase variant of a stored id returns false and leaves limitReached unset. Second, null still returns true. Third, a failure outcome that is neither AuthFailure nor TimeoutFailure produces exactly "failed_certification".